The get_nodes_r tag stores its handler in session scope under the tag's id, so the handler stays in the user's session long after the page is rendered. The tag also breaks when any path segment matches no child: the walk throws instead of ending with an empty list. Finally, the walk overwrites the tag's path and node attribute fields, so after a call they no longer hold what the page set. The tag should keep the handler in page scope, end a failed walk with an empty node list, and leave its attributes as given.

Right now doStartTag in Get_nodes_rTag puts `this` into session scope under the id, and the computed list then goes into page scope under the same id. That leaves a stale handler in the session for the rest of the user's visit. Storing the handler in page scope means the computed value simply replaces it under the same id and nothing outlives the request. The sibling tags (get_singlenode, get_singlenode_r, get_single_element, get_first_element) have the same session-scope habit, and I'm changing them the same way so the family stays consistent.

In setValueOfVariable_nodeArray, each step calls get_childs(node, path) and then node_array.get(0). When a segment has no matching child the list is empty and get(0) throws IndexOutOfBoundsException. The fix is to break out of the loop when the list is empty. node_array is then empty, and that empty, non-null list is what gets exposed. This fits the existing behaviour for an empty path, which already yields the empty initial list, and it matches the Javadoc, which I'm extending to describe this case. I don't want to throw a JspTagException like get_first_element does, because an empty result is a sensible answer for a plural lookup.

The walk also reassigns the path and node fields, so after one call they hold the last segment and the first match. I'm shadowing them with local copies at the top of the method. That way the attribute fields stay as the page set them, and calling the method twice gives the same result.

Tests should cover:
- a missing middle segment, which gives an empty list and no exception;
- a missing final segment;
- repeated evaluation returning the same list;
- the id attribute living in page scope with nothing left in session scope.